The presenter callbacks and the account service's singleton accessor use inconsistent names: one error callback is called onFailure, others onError2, onError3 or onPaidStateError. The pay web page's controller should follow one consistent naming scheme, with its behaviour unchanged, so the callback contracts are easier to read and implement.

In the pay controller, an anonymous PurchaseStatusPresenter.PurchaseStatusCallback overrides onBoughtStatus, which passes isBought to onResult, and onFailure, which reports false. The account check reaches the singleton through AccountService.Holder.getInstance() before it forces an access-token refresh and fetches the profile. These names are being unified across the codebase: success becomes onStatus, errors become onError, and the holder becomes AccountService.AccountServiceHolder. Because the overrides carry @Override, the build breaks here until they follow the interface.

I rename only the methods and the holder reference, and keep their bodies. A failed status query still counts as not yet paid, and the forced refresh before the profile query stays. Renaming once in the interface is cleaner than keeping old aliases alongside new names. Other implementers of PurchaseStatusCallback and other users of the holder probably need the same edit, so I still need to search for them. A test only has to show that both callbacks still give the same onResult values.